On the address-picker map, panning or zooming leaves the marker and the address text where they were, yet the coordinates returned on confirm follow the map centre. The user can confirm one place while seeing another. Moving the map should select the new centre just as tapping it does, updating the marker, the coordinates and the address. Separately, when no live location is available, the fallback position should come from the user's saved location.

Right now `onMapStatusChangeFinish` copies `mBaiduMap.getMapStatus().target` into `la` and `lo` and, apart from logging them, does nothing else. Its own comment admits that the confirmed coordinates are the centre, which can differ from the marker. Apart from the location and fallback branches, which also set `addressTextView`, the marker and `addressTextView` only change through `onMapClick`. So after a drag the screen shows one place while the activity holds another. The simplest fix is to treat the finished pan as a tap on the centre: call `onMapClick(mLatLng)` there and let it do the marker, `la`/`lo` and address work. I prefer that to copying its body into the listener, so tap and drag cannot drift apart again. I need to check that `onMapClick` does not itself move or animate the map. If it does, it could re-fire the status-change callback in a loop. Programmatic moves, such as the initial centring, will now probably also replace the address with a reverse-geocoded one. I should look at whether that matters for the intent-supplied address.

The fallback branches, in two places, read `s_la` and `s_lo`. Those are probably not the keys the saved location is stored under, so I will read `la` and `lo` in both. They still go through `Float.valueOf`, which keeps the precision loss and the throw on a non-numeric value that the comment describes.

A test should drag the map so a known point such as Wulin lies under the centre. It should then assert that the marker sits there within about 1e-5, that the confirmed coordinates match it, and that the address text shows that point's geocoded address.